The analytics helpers still send every event to Firebase Analytics through FirebaseAnalytics.getInstance. We no longer want an analytics service behind them. Events should only be written to the app log under their own tag, so they are easy to filter. Many call sites still use these helpers, and they should keep compiling and behaving as before. Some call them as extension functions on a Context, with a forceSend flag. Others call them through a named analytics logger object. Both forms need to resolve to the same top-level functions, so that nothing else has to be rewritten.

Right now logEvent builds the bundle and adds userId when Session.userID is set and includeUserId is true. It then writes a debug line through AppLogger.d and also forwards the event to FirebaseAnalytics.getInstance(context).logEvent. That forwarding call is the only Firebase dependency in this file. The other helpers, such as logScreenNameClass, logButtonTap and the screen-error variants, all end up in logEvent. So once the Firebase call and its import are dropped, this file no longer depends on Firebase at all.

I keep the AppLogger line as the only output, but tag it with a private ANALYTICS_TAG ("Analytics") so analytics lines can be filtered apart from other debug output. I also leave a comment saying there is no service behind it, so nobody goes looking for one. The userId handling stays the same, and screen_view still passes false for includeUserId.

Call sites use two other shapes, and I can support both without touching them. The first is Context extension functions: Context.logEvent(eventName, bundle, forceSend) and Context.logScreenErrorWithDetailClass. forceSend has no meaning once events are just logged, so I accept it, suppress the unused warning and document that it does nothing. Context.logEvent calls the top-level function without includeUserId, so that path gets whatever the top-level default is, which I should check. The second is an AnalyticsLogger object whose methods delegate through fully qualified app.analytics names. Those qualified names matter, because inside the object an unqualified call would resolve to the member and recurse. I copy the defaults call by call. Its logEvent defaults includeUserId to false and the screen-error methods default it to true. Those choices should match what the callers expect.

Elsewhere, the Firebase analytics dependency and any other Firebase imports probably need a look. A test should check three things. logEvent emits a line under the Analytics tag containing the event name and the bundle. userId appears only when both a session user and includeUserId are present. The extension and object forms produce the same output as the top-level calls.